In SportsActivity, the toast warning that a chosen sport's times clash is raised through the opaquely named helper `u_2.b`. That hides intent and blocks consistent toast handling across the app. The message should go through the project's own readable toast utility, with behaviour unchanged.

When the user adds a sport and the conflict check returns a non-null sport, SportsActivity shows a toast. The text is R.string.text_sports_add_error_split filled with `conflict.name`, or an empty string when the name is null. The dialog stays open so the user can fix the times. The toast is raised through `u_2.b`, imported from `M3`. That name says nothing about what it does. Other screens such as MainActivity, EditCustomExercisePlanActivity and EditCustomExercisePlanViewModel are moving to `landavex.fit.utils.ToastUtils.show`, so this file should follow for consistency.

The fix is to swap the `M3.u_2` import for `ToastUtils` and call `ToastUtils.show` with the same formatted string. The condition, the string resource, the null fallback and the dialog-stays-open behaviour all stay as they are. I should probably check that no other `u_2` uses remain in this file, since the import goes away. A test should pin down that a time conflict produces exactly this message and that no sport is added to chooseSportList.